This point detail adapter still depends on the old resource-holder classes (IdRes, DimenRes, LayoutRes in the jalbeno package). It also imports AppConfig and FormAdapter from packages the project is moving away from. The sibling adapter and the transaction and subscription screens are being moved to the app's own generated resources, appconfig.AppConfig and app.form.FormAdapter, and this adapter needs to follow so the module builds as one piece.

The list should look and behave exactly as it does now:
- month headers and point cards
- form text sizes
- title size and colour
- the rounded background

Today the adapter gets every view id, layout and dimension through the IdRes, DimenRes and LayoutRes constant classes. The view holder finds point_detail_root, point_detail_icon, point_detail_title, point_detail_amount and point_detail_form through IdRes. onCreateViewHolder inflates section_header_item or point_detail_item through LayoutRes. The form and the title take form_text_size and title_text_size through DimenRes. AppConfig comes from app.core and FormAdapter from a bare form package.

The other files in this move read ids, layouts, dimensions, strings and colours straight from R. They import AppConfig from appconfig and FormAdapter from app.form. If this adapter keeps the old imports, it ends up pointing at holders and packages the rest of the module no longer uses. The cleanest step is to make it match: use R.id, R.layout and R.dimen directly, and switch the two imports.

I prefer R over keeping a thin wrapper. A separate constants class that only repeats what R already provides is a second list of names that can drift from the real resources. Reading R directly lets the resource compiler flag a missing id or layout. The sibling PointDetailAdapter is getting the same treatment, so both adapters stay consistent.

A few things still need a look before I trust this.

First, R has to resolve in this file. One sibling activity gains an explicit R import from the application package. I need to check whether this adapter's package already sees the right R or needs the same import.

Second, every name I use must exist under R with the same meaning. That means the five view ids, the two layouts, form_text_size and title_text_size.

Third, this file calls getColorResId and getStringResId on AppConfig, while the sibling adapter calls getColorId and getStringId. I have to confirm that appconfig.AppConfig really offers the method names this file uses. Otherwise those calls need renaming too.

Fourth, app.form.FormAdapter must keep the API this file relies on: the builder with addKeyValueData, the key, value and separator colour and size setters, and addItem.

Behaviour should not shift. The form setters keep receiving a dimension resource id, not pixels, just as they did through DimenRes. The title still gets getDimensionPixelSize paired with COMPLEX_UNIT_PX, so it is not scaled twice. The view-type branch stays as it is: VIEW_TYPE_SECTION_HEADER gets the header layout, and any other type, 0 included, gets the point detail layout with the rounded background and the title colour applied once at creation. Nothing in onBindData changes apart from the dimension references.

For tests, the first thing to pin down is that the module compiles without the jalbeno classes. Beyond that, a simple instrumentation check should:
- create a holder for the section header type and for one non-header type, including 0
- assert the expected layout inflates and every findViewById result is non-null
- assert the title text size in pixels equals the title_text_size dimension
- bind one detail row and assert the form adapter is attached with the form_text_size sizes